The profile screen and the in-app navigator each have their own copy of the code that turns a link's query parameters into string arguments. The two copies should share one implementation, so both keep treating non-hierarchical links the same way and cannot drift apart.

ProfileActivity builds mLandingArguments from the intent extras. It then takes the intent's data Uri and, if it is hierarchical, copies every query parameter in as a string. ElrenoNavigator.generateInternalNavigationIntent does the same loop to fill the extras of the intent it builds. I plan to move that loop into a public static helper on ElrenoNavigator that returns a Bundle. The navigator will call it when it puts the extras, and ProfileActivity will putAll its result into mLandingArguments. The helper owns the isHierarchical check, so the activity only needs to guard against a null link. I'm keeping it as a pure Bundle-returning function instead of one that writes into an Intent, because the activity merges into its own Bundle and not into an intent.

The behaviour should not change. An opaque link gives an empty Bundle. Query values overwrite extras that have the same key, because they are still put after the extras. A repeated parameter keeps the first value, since getQueryParameter returns the first. A test of the helper should cover a hierarchical link with several parameters, an opaque link that yields nothing, and a parameter with an empty value.